The binding for layout_open_card_exit_shading refers to its resources through the nested names R$id and R$layout, and it pulls ViewBindings from an unclear unnamed package. Neither matches how normal Java source in this project refers to the generated R class or the view-binding helpers. The file should use the module's R class and the standard androidx view-binding helper, like the sibling bindings being cleaned up alongside it, so it builds and reads like ordinary source.

Today this binding imports com.quavalor.vau.wallet.R$id and R$layout and uses them for the inflate call and for the ivShadingDiamond and ivShadingPlatinum lookups. Java source is meant to name nested classes with a dot, so those names are odd here. The file also imports ViewBindings from a package called unnamed, which is unclear, instead of androidx.viewbinding. The right fix is to import com.quavalor.vau.wallet.R and write R.layout and R.id, and to import androidx.viewbinding.ViewBindings, whose findChildViewById already has the signature the code calls. The sibling bindings changing with this file use the same two kinds of imports: their own module's R class and androidx.viewbinding.ViewBindings. I am not adding a local wrapper helper, because that would only keep a second lookup path alive next to the library one.

Behaviour should stay the same. The root is still cast to CardView before any child lookup, so the wrong root type still fails first. The missingId block still keeps id set to the failed child, so the exception message still names the missing view. attachToParent with a null parent still fails at addView. I should check that nothing else in the wallet module still depends on the unnamed package. A test should inflate the layout, confirm both ImageViews bind, and confirm that removing one child produces a message naming that id.